The publish-topic screen has two problems. If the type list comes back empty, the screen crashes where it preselects the first type. If a user picks photos a second time, the earlier selection's compressed files are probably kept alongside the new ones. Both should be handled cleanly.

When the type entities arrive, the code fills typeOptions and then unconditionally takes typeEntities.get(0).getValue() as the preselected typeStr. The comment above it already admits that an empty list throws there. I want to return early when typeEntities is empty, so typeStr stays unset and no typePickerView is built. Inventing a placeholder type would only send a bogus value to the server. Whatever opens the picker or publishes then has to cope with a null picker and no type, and that still needs a look.

In the photo result handler, a non-empty selection sets isClickPhoto and calls compressWithLs, which presumably appends to files. I'll reset files to a fresh ArrayList before compressing so a re-pick replaces the old results. Tests should cover two things: an empty type list doesn't crash, and picking photos twice leaves only the second batch in files.